The new-user wizard's mail service page has two problems. Leaving the optional mail quota blank makes validation fail with a NullPointerException. The chosen mail user status is also not saved to the user's mailuserstatus attribute. Blank quotas should be accepted, and the selected status should be stored.

In the validation method, the code reads "MailQuotaValue" from the WizardPageModel and calls trim() on it right away. The null check comes only on the next line, which is too late: a quota that was never entered comes back as null and throws before validation can skip it. The fix is to cast first and trim only when the value is non-null. The existing `value != null && length != 0` guard then handles both null and empty quotas, so the optional-field logic and the numeric/suffix pattern stay as they are. I could default null to an empty string, but keeping null flowing into the existing guard is simpler.

When building attrMap, mailuserstatus is read from "MailStatusSummaryValue". That is probably the summary page's display field, not the editable status, so the user's choice is lost. It should read "MailStatusValue" instead. Tests should cover a null quota passing, a whitespace-padded quota being trimmed and validated, and mailuserstatus reflecting the selected status.